In the news list, rows sometimes lose their top or bottom connector line when scrolling. Recycled rows keep the hidden state from whichever row last used them. Every row should show the right connectors for its position: first row no top line, last row no bottom line, middle rows both.

In onBindViewHolder of NewssAdapter, position 0 hides viewTop, the last position (mates.size - 1) hides viewBottom, and every other row sets viewBottom back to VISIBLE. Nothing ever restores viewTop, and the first-row branch never restores viewBottom. Once a holder has been bound as the first row, its top view stays GONE wherever it is reused. A holder used for the last row carries its hidden bottom view into the first position. RecyclerView reuses holders, so these leftover states show up after scrolling.

I'll make each branch set both views explicitly rather than reset both to VISIBLE up front and then hide one. Explicit pairs read clearly and match the existing branch layout. For a single-item list, position 0 matches first, so only the top view is hidden, as the existing comment notes. I'll update the middle-row comment to say both views are restored. A test should bind a holder at the last position and then at position 0, then at a middle position, and check both views' visibility each time.